Two problems exist in the ad managers. First, polling the ad status before the AppLovin MAX setup has finished throws, because there is no rewarded ad yet. Second, consent is wired backwards to do-not-sell: granting consent marks the user as do-not-sell, and refusing consent leaves sale allowed. The status poll should be harmless at any time, and do-not-sell should reflect a user who withholds consent.

In AdManager_MAX, handle_UpdateAdStatus calls rewardedAd.isReady() with no guard. The comment there admits it skips the initFinish check used elsewhere, so an early poll throws. I'll return early unless initFinish is 4 and leave adReadyFlag as it is. MaxAdManager.handleUpdateAdStatus needs the same guard on initState. I considered setting the flag to 0 instead, but leaving it unchanged fits the existing state, which probably starts at 0. For consent, both classes pass the consent value straight to setDoNotSell. It should be the negation. The Meta LDU handling in the false branch already treats refusal as opting out.

In the test, I'll poll the status before buildAds and assert getAdReadyFlag stays 0. I'll also flip the two isDoNotSell assertions so the test expects false after consent and true after refusal. Separately, the interstitial preload path should load even when autoReload is off. The onAdHidden comment needs updating to match.